In the login select activity, the contact-list listener interface is imported under the alias OnClickListener. That name reads like Android's View.OnClickListener, so anyone reading the protocol dialog or the environment-picker dialog code can easily assume the wrong type. The code should refer to the interface by its real name, with no change in behaviour.

The file imports listener.ContactListActionListener as OnClickListener. It then builds two anonymous objects from that alias. One is passed to dialog.setListener in showProtocolDialog and overrides onClick(id). The other is assigned to tipsDialog.listener and overrides onEnvSelected(id). The alias suggests a standard click listener, but it is really the project's own interface with its own callbacks. That mismatch makes the code harder to read and search. It is the same kind of misleading import alias as the ones being cleaned up elsewhere: ItemFlow for Observable, DensityUtil2 for DisplayUtil, StringUtils for TextUtils.

I'll drop the alias and write ContactListActionListener at both object expressions. Only the name the file uses changes; the type stays the same. Overload resolution, the overridden callbacks and the comments inside them are unaffected. I still need to check that nothing else in this file relies on the name OnClickListener, such as a View.OnClickListener lambda that the alias would have shadowed. Since the resolved type is unchanged, a test only needs to confirm that the file compiles and that both dialogs still route their callbacks as before.